When the BLE device drops its connection while a firmware upgrade is running, the background Bluetooth service immediately tries to reconnect. That can interfere with the upgrade, which is exactly the case where an automatic reconnect is unwanted. A disconnect at any other time should still reconnect as it does today. Screens also need a way to ask the service whether the device is connected right now, instead of waiting for the next connect notification. Finally, the service's car-information lookup and byte conversion should use the same database and utility names the rest of the app now uses.

Today the receiver in BTService calls reconnectBle() whenever it gets "com.hyic.dassistance.ble.noti.disconnected", with no conditions. During a firmware upgrade the link drops as part of the process, and an immediate reconnect can fight the upgrade. bleManager already reports this state through isUpgrading(), so I check it in the disconnected branch only. If bleManager is null there is no upgrade to protect, so a null manager still reconnects. I am not putting the check inside reconnectBle() itself, because other branches call it too, such as the one just above. Those are explicit requests, and I leave them alone.

For the connection query, I register "com.hyic.dassistance.ble.req.connectcheck" in the service's IntentFilter next to the other req actions. Another screen now also accepts "com.hyic.dassistance.ble.res.connected" alongside the noti form, which suggests the check answers with that action. Registering the action does nothing unless the receiver also has a branch for it, so I still need to confirm that branch exists and replies correctly.

The vehicle-info setup still uses the old names. DatabaseManager.init and getCarInfo become initializeInstance2 and getAllCarInformation, which match the other activities. The ByteUtils conversions become toByte, parseTwoDigitByte, toByteValue and toBigEndianBytes. The indices stay the same: 7 for type, 6 for model, 9 for option and 8 for date. I still need to check that each new method encodes exactly like the old one, or the vehicle bytes sent to the device will change without any visible error.

Tests should cover three things. A disconnect during an upgrade must not call reconnectBle(), while a disconnect otherwise, or with a null bleManager, still does. The connectcheck broadcast must reach the receiver. The bytes built from the same car record must be identical before and after the rename.